The assignment-metrics item binding never applies its values. Setting the click listener, controller or item, whether through the typed setters or through the generic variable-by-id path, has no effect, and rows show nothing or keep stale data. Several sibling binding classes have the same gap in generic variable dispatch. This binding should store each value, mark itself dirty, notify observers and rebind. It should also report whether it recognised a variable id, so adapters that bind by id work.

Today ClazzAssignmentItemBindingImpl carries the mClickListener, mController and mItem fields and the mDirtyFlags word, but it has no typed setters and no setVariable or onFieldChange. One thing I can point to in the class is an empty onItemClick. Nothing assigns those fields or marks them dirty, so the rebind has nothing new to apply. A generic adapter that calls setVariable with BR.item gets no useful result either.

I'll follow the same pattern as the sibling bindings (ClazzDetailBinding, ClickableTextBinding and others). Each setter stores the value, sets its own bit inside synchronized(this) (controller 0x1, item 0x2, click listener 0x4), calls notifyPropertyChanged with the matching BR id, and then calls requestRebind. These bits have to match what executeBindings reads, which I still need to check. setVariable dispatches on BR.clickListener, BR.controller and BR.item, casts to the typed setter, and returns false for any id it doesn't know so callers can tell the binding ignored it. onFieldChange returns false because this binding observes no fields. I also need the app.BR and Nullable imports.

Edge cases: null values pass straight through, and a wrong object type for a known id will throw ClassCastException. A test should check that setVariable returns true for the three ids and false for any other id, and that each setter updates the field and sets its dirty bit.